Several accessors on the game, its screen and the world have names that hide what they return. The game's `getListener()` returns the gameplay screen, `getHud()` returns the main menu, and the world's `getListener()` returns the tutorial stage. Anyone reading the renderer, the collision and lander rules, or the gameplay tests has to remember what each "listener" or "hud" really is. These accessors should be named after the objects they return, and every caller, including the gameplay, start and rules tests and the test harness, should keep working exactly as before.

Today the game object hands out its gameplay screen through `getListener()` and its main menu through `getHud()`. The world (session or level) hands out its tutorial stage through another `getListener()`. In this test class, `state()` reads the render state through `game.getListener().getWorldRenderer()`. `play` checks that `game.getScreen() == game.getListener()`. Several waits check `game.getHud().isMenuOpen()`, and the tutorial tests read `world().getListener().getDialogShown()`, `getCompleted()`, `getState()` and `getRoot()`. The code runs fine. The trouble is only for readers: two unrelated objects are both called "listener", and the menu type `MainMenu` is reached through a method called "hud". That makes a line like `game.getScreen() == game.getListener()` hard to follow.

The cause is naming that probably reflected how these objects were once wired as callbacks, and it no longer matches their types. Comments in the renderer and `GameScreen` already talk about "the HUD menu", which adds to the confusion. My fix is a straight rename: the game gets `getGameScreen()` and `getMainMenu()`, and the world gets `getTutorialStage()`, each named after what it returns. I considered keeping the old names as deprecated delegates, but these are internal accessors with a small set of callers, so aliases would only keep the ambiguity alive. Changing the return types or splitting responsibilities is outside this task. Behaviour must not move.

The rename reaches well beyond this test. In `GameRenderer`, `missionOutcome` is set from the world's tutorial stage, the menu's `act`/`draw` runs while `state == GameState.MENU`, the SUCCESS/FAIL dialog is shown, and `syncMenuState` runs. `GameScreen.show` and its processor setup call `getHud()` and `world.getListener()`. `CollisionSystem` and `LanderRules` set tutorial state through `getLevel().getListener()`. The test harness (`atMenu`, `world()`, `atMenuIn`) and `StartTest` use both game accessors, and `RulesTest` uses `getListener()`. The declarations themselves, on the game class and the world class, need the same rename, and I still need to check that no other caller is left. The compiler will catch any I miss. Where a comment says "HUD" but means the menu, I can leave the wording alone unless it misleads.

Null handling has to stay as it is. `LanderRules` and `GameScreen` check that the world's tutorial stage is not null before using it, because normal-mode worlds probably have none. Those checks keep the same meaning under the new name. `setHudEnabled` on the screen is a different concept, the in-game HUD, so I leave it untouched rather than sweeping it into the rename. In `StartTest`, the menu is compared by identity against the rebuilt one after a language change. That only works if `getMainMenu()` returns the current instance, the same as `getHud()` does now.

In this file the edits are mechanical. `state()` and the camera-height assertion go through `getGameScreen()`. `play` compares the current screen against `getGameScreen()`. The menu-open waits use `getMainMenu()`. The tutorial tests read dialog, completion, state and root from `getTutorialStage()`. Tap coordinates, thresholds such as `getY() > 11` and `getCameraY() > 7`, and the prefs assertions stay the same.

The existing tests already pin the behaviour that matters. The tutorial tests cover the SUCCESS and FAIL states and the dialogs. The mission test covers pause and resume from the back key. Other tests cover the menu reopening after game over and the language rebuild. If they pass unchanged apart from the accessor names, the rename is behaviour-neutral. No new test is needed.